The identity-verification success path in registration goes through a shared RegisterOwner wrapper and reads view-model fields that don't line up with what UploadIdentityInfoActivity and its view model actually expose. The handler should work directly with that activity. It should forward the auth result and the current registration info to UploadCredentialsInfoActivity under the existing extra keys, then close the verification screen.

Today IdentityVerifyResultHandler takes a RegisterOwner and reaches the activity through owner.activity in three places. It reads viewModel.registerInfoBody. The activity itself keeps the data in viewModel.registerInfo: it reads trueName and identificationNumber from that object before calling verifyIdName. So the handler and the screen disagree on names, and the owner indirection adds nothing. The handler only ever serves this one screen, which constructs it with IdentityVerifyResultHandler(this). I'll make the constructor take UploadIdentityInfoActivity directly and read viewModel.registerInfo. For that to compile, the activity's viewModel can't stay private, so it becomes a plain val. The sibling lambdas, RegisterCodeCountdown, ForgotCodeCountdown and CompleteRegisterNavigator, drop their owner types in the same way. That keeps one pattern across the package instead of keeping RegisterOwner for just this class.

Behaviour has to stay the same otherwise. A null payload still stops early. A false result still shows resultMessage in a toast. On success the extras keep the keys "AuthResult" and "RegisterInfoBody", because UploadCredentialsInfoActivity reads exactly those. It now casts them to non-null types, so a test should pin down that both extras are present when the result is true. It should also check that the new activity starts before finish() is called.